The mob has a separate baby model layer, but nothing defines how the baby differs from the adult, so babies do not come out as a smaller copy of the adult mob. Babies should look like the adult model at half size.

ModMobModel extends AgeableListModel and already declares two layer locations, LAYER_LOCATION and BABY_LAYER_LOCATION. The baby layer has no definition of its own that ties it to the adult mesh, so its geometry is probably unset or drifts apart from the adult. The simplest rule is that the baby is the adult mesh scaled down. I plan to keep one public MeshTransformer on the model, built with MeshTransformer.scaling(0.5F), so that whoever registers the layers can apply it to the adult LayerDefinition for the baby layer. Keeping a hand-written second mesh would mean maintaining two sets of cube sizes, so I am not doing that.

Other code still has to change. The layer registration probably needs to register BABY_LAYER_LOCATION from the adult definition with this transformer applied. The renderer needs a look so that it picks the baby model for young mobs. I should also check that AgeableListModel's own baby scaling does not shrink the baby a second time. A test or visual check should confirm that the baby renders at half the adult size and stays on the ground.